SessionReplayDirectoryProvider calls two helpers with unclear names, `qj3.a` and `mj0.m`, for equality checks and empty-list fallbacks. Its doc comments repeat those names. Readers cannot tell what the span filter or the fallback does without opening those helpers. The class already depends on the Kotlin runtime, and other classes in the project (ChunkCache, BatchStorage, UserConsentManager and others) are moving to the standard Kotlin runtime calls for the same operations. This class should follow, so its equality and empty-list behaviour reads plainly. Observable behaviour must stay the same.

Today the class uses `qj3.a` in `isNotCurrentSpan`, which keeps a directory entry only when its name differs from `currentSpanId`. It uses `mj0.m()` in two places. One is `listOldSpanDirectories`, when the session replay directory is missing or cannot be listed. The other is the method that submits `GetOldSpansTask` to the executor, when the task's result comes back null. From how they are used, `qj3.a` is probably a null-tolerant equality check and `mj0.m()` an empty list. Both names are opaque, and the doc comments on the filter and on `listOldSpanDirectories` cite them by name, so the documentation is no clearer.

The class already imports `kotlin.jvm.functions.Function0` and `Function1`, so the Kotlin runtime is a dependency here. I will use `Intrinsics.areEqual` and `CollectionsKt.emptyList()`, matching the switch other classes are making. `java.util.Objects.equals` and `Collections.emptyList` would also work. Staying with the Kotlin calls keeps one vocabulary across the codebase. I need to drop the two imports from `unnamed` and add `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The two doc comments should then name the new calls.

On edge cases: `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. A null `currentSpanId` therefore keeps every entry, since `File.getName()` does not return null. I still need to confirm that `qj3.a` had the same null handling. The empty list is read-only. If `mj0.m()` returned something mutable, a caller that adds to the fallback list would now fail, so callers of the old-span lookup still need a look.

Tests should pin down three things. The entry named `currentSpanId` is excluded while siblings, including plain files, are kept. A missing directory yields an empty list. A task result of null yields an empty list rather than null.